The device name edit dialog asks for its window feature with the bare number 1, and a comment has to explain that this means "no title". Readers should be able to tell which feature is requested from the call itself, without relying on the comment. Behaviour must stay exactly the same.

In onCreate, DeviceNameEditDialog calls setCancelable(false) and then requestWindowFeature(1), before setContentView with the device-name layout. The comment says 1 is FEATURE_NO_TITLE. That is true, but the meaning sits only in the comment, and a magic number is easy to misread or copy by mistake. The platform exposes Window.FEATURE_NO_TITLE, so I'll pass that constant and import android.view.Window. The comment then shrinks to the ordering rule that still matters: the request must come before setContentView.

The constant's value is the same 1, so the dialog looks and acts the same: no title bar, not cancelable, only the two buttons close it. The order of calls in onCreate stays as it is. Other dialogs in the project may use the same literal and probably deserve the same cleanup, but that still needs a look. There's nothing new to test. An existing UI check that the dialog shows without a title and ignores back presses would already cover this.